The sheet button click handler checks the clicked view's id against a bare integer literal, 2131362169. The number says nothing about which view it means, and it silently breaks if resource ids are renumbered. The check should refer to the option-arrow view's resource id by name so it stays correct.

Right now SheetButtonListener, in kind 0, rotates the arrow between 0 and 90 degrees only when view.getId() equals the hard-coded 2131362169. That value is the iv_option ImageView in the video item layout. The holder finds that same view by the same raw number. Resource ids are generated at build time, so a literal like this can drift away from the real id whenever resources change. If it drifts, the toggle just stops firing and nothing reports an error. I'll compare against R.id.iv_option from the app's R class, and import that class since this file doesn't have it yet. The same cleanup is happening across the holder, the adapter, the delete tasks and the saved-videos fragment. Those all need to resolve to the same identifiers.

Behaviour must not change. The branch should still run only for the option view, and the tag handling and the angle logic stay as they are. I considered going by position or view type instead of the id, but the id check is what the code already means, so replacing the literal is the smallest honest fix. A test should click the iv_option view and check that the rotation toggles on each click. It should also click a different view and check that it does not rotate.